NetWorkRequest builds its Volley request queues through TextViewCompat.U and TextViewCompat.V. Those names say nothing about what the calls do, and a text-view helper class has no business creating network queues. The encrypted POST path also depends on an unclear type, d_2, for its request and response. The network layer should create its queues through Volley's own factory, keeping the TrustKit-backed httpStack where it is used today, and it should not rely on these unclear helpers. That way the code is readable and can be maintained.

Right now NetWorkRequest gets its RequestQueue in three places. One is a plain queue next to a ProgressDialog, built with TextViewCompat.U(context). The other two are getRequestQueue and a later dialog-backed request, and both use TextViewCompat.V(context, this.httpStack), where httpStack's createConnection installs the TrustKit socket factory. The comments already explain that these calls are queue factories. So they match Volley.newRequestQueue(context) and Volley.newRequestQueue(context, httpStack), and I can call Volley directly. Passing this.httpStack in both stack-taking places matters: if it were dropped, those requests would skip the TrustKit connection setup.

The encrypted POST builds a Request<d_2> with a Response.Listener<d_2>, and d_2 is imported from g.b.b.w. I switch both to Object. I don't want to invent a concrete response type here, because that would depend on what EncryptedObjectRequest declares as its generic parameter. That class still needs a look to confirm it accepts Object. The listener body probably only times the request and forwards the response, so the signature change should not alter its behaviour. Once nothing uses them, the TextViewCompat and d_2 imports go away.

Related code elsewhere is moving to clearer names as well, such as the ResponseHandler callbacks and the shape builder classes. Callers of getRequestQueue should not notice any difference. For tests, I want to pin down that getRequestQueue and the dialog-backed request both build their queue with the configured httpStack, so the TrustKit factory is used on their connections. I also want to check that the plain queue still works without a custom stack, and that an encrypted POST still delivers its response to the listener and records the elapsed time from requestStartTime.